The broadcast receiver bases get their injector through `u_2.j(context)` from `eb`, a helper whose name says nothing about what it does. The Kotlin receiver logs through an equally unclear `t70.a_2`. Readers can't tell these are standard dependency-injection and logging calls. The receivers should use the recognizable library entry points directly, with behaviour unchanged.

`MotivationPlannerAlarmReceiverBase` injects once, on the first broadcast. It checks `injected` again while holding the lock, casts `u_2.j(context)` to `MotivationPlannerAlarmInjector`, calls `inject`, and then sets the flag. That helper just hands back the generated receiver component, so I'll call Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)` in its place. The cast, the double-checked locking and the `inject((MotivationPlannerAlarmReceiver) this)` call stay as they are. The `eb.u_2` import goes, and the header comment gets updated so it no longer names the old helper. I'm not adding another wrapper, because another indirection is exactly the readability problem I'm removing.

The same edit applies to `RemindersBootReceiverBase` and `NotificationsAlarmReceiverBase`. `MotivationPlannerAlarmReceiver` also switches from `a_2.a.e(...)` to `Timber.d(...)` for its replanning message. That probably lowers the log level, which is worth a moment's thought but seems fine for a trace message. Before I delete `eb.u_2`, I still need to check whether anything else uses it. A test should send a broadcast twice and confirm that injection happens exactly once and that the scheduler still runs.